When the application starts in an environment where Firebase's init provider has not run before `onCreate`, Firebase Messaging is unusable. Today the startup code catches the resulting exceptions, logs "Firebase Messaging unavailable", and moves on. As a result, the analytics opt-in is never applied to Messaging auto-init and no FCM token is ever requested. Startup should bring Firebase up itself, so that Messaging always follows the user's `ANALYTICS_OPT_IN` preference and a missing token is always requested. Real failures should surface instead of being quietly swallowed. The startup timing measurement must also keep working against the current `TimeLogging` API.

`MainApplication.onCreate` currently wraps both Firebase Messaging uses in try/catch blocks for `IllegalStateException` and `NullPointerException`. The first sets auto-init from the `ANALYTICS_OPT_IN` preference, defaulting to true. The second, in the branch that logs "We don't have a FCM token", calls `getToken` and attaches `FirebaseTokenTasksFirebaseToStorageToApi`. The comment says these catches exist because Firebase components are absent. The root cause is that `FirebaseMessaging.getInstance()` needs a default `FirebaseApp`, which on a device is created by Firebase's init provider before `onCreate`. Where that provider does not run, nothing creates the app, so both calls throw. The catches then hide the throw, and the user's choice and the token request are silently lost.

Rather than keep guarding each call site, I will call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, with a comment saying it mirrors the init provider. This puts the call ahead of the ProcessPhoenix early-return check, so the restart process initializes Firebase too. I expect that to be harmless, but it needs a look. With the app guaranteed to exist, the try/catch blocks go away. In the opt-in section I fetch `FirebaseMessaging.getInstance()` right after reading `Analytics.sharedInstance`, then call `LocalData.getInstance()`, then set auto-init. In the token branch I get the instance, call `getToken`, and attach the same listener. I use the raw `Task` type there, which should be fine if the listener is declared against the raw `OnCompleteListener`; I should confirm that.

There are edge cases. On a device the provider has already created the default app, and `initializeApp` probably returns the existing instance rather than failing, but I want to confirm that. If the Firebase options cannot be loaded from resources, `initializeApp` may return null. In that case `getInstance()` will now throw out of `onCreate` instead of being logged. That is intended: a misconfiguration should be loud.

Alongside this, the startup timer call becomes `TimeLogging.instance.startTimer("app_start_to_sdg_connection_duration")`, keeping the same key, and I need to check that `TimeLogging` exposes that name. The new `androidx.media3.common.f_2` import has an unclear purpose and should be checked before it stays. A test should pin down several things: after `onCreate` a default `FirebaseApp` exists; Messaging auto-init matches `ANALYTICS_OPT_IN`, including its true default; and when `LocalData` holds no token, `getToken` is invoked and its result flows into `FirebaseTokenTasksFirebaseToStorageToApi`.